WalletActionSpecs returns a suspend block whose receiver type is the unclear alias qD0, not the coroutine scope type from kotlinx.coroutines. Its signature should name the real CoroutineScope. That makes it readable and lets it fit with the other coroutine bodies in the package, which use CoroutineScope as well.

WalletActionSpecs takes a CardWalletViewModel and a CardFilter3 and hands back a suspend lambda with receiver qD0. Inside, it dispatches WalletEvent.SwitchOn, observes cards with EmptyCardFilter, and wraps the flow in FilteredFlow with the given filter. The receiver name qD0 tells a reader nothing. Sibling helpers are moving from qD0, CoroutineScopeOwner and CoroutineScope3 to kotlinx.coroutines.CoroutineScope. If this one keeps the alias, it stops lining up with the launch helpers that are meant to run it.

The fix is to change only the receiver type to CoroutineScope and import it. The body stays the same. I could introduce a local typealias instead, but that just hides the odd name again. The body does not seem to call anything on the receiver, so it should compile unchanged. Call sites that build or run this block probably need a look to confirm they now pass a CoroutineScope. A compile check across the package is the main test. A small test could also run the block in a test scope and check that SwitchOn is dispatched.